The card game's league team picker loads a league's players from cardsteamplayers and handles the answer itself. It dismisses the progress dialog, checks for 200, logs the user out on 401 and shows a toast otherwise. The league list and joined-games screens repeat the same hand-written code, separate from the shared response handling the main game's screens already use. I want the card game screens to use that shared handling so the behaviour stays in one place. A failed load should still only show "Something went wrong, Please try again" and leave the screen open, with no retry prompt.

Today the callback on cardsteamplayers is an anonymous retrofit Callback. In onResponse it dismisses ma's progress dialog. On 200 it stores response.body() in squad and calls showTabs. On 401 it shows "Session Timeout", calls session.logoutUser, starts LoginActivity and calls finishAffinity. Any other code, and onFailure, gets the "Something went wrong, Please try again" toast. ChooseLeagueActivity and JoinedCardGamesActivity carry near copies of this block.

The main game already has ScreenCallback in com.selnerel.FantasySports11.Activity. It dismisses ma's progress dialog first, hands a usable body to show(), and sends anything it cannot show to failed(). By default failed() offers Retry and Cancel. The card game screens live in another package, and ScreenCallback, its constructor and its hooks are package-private. So I make the class and constructor public, make show, retry, cancel and failed protected, and make online public. CreateTeamActivity's overrides then have to become protected, because an override cannot narrow access. Copying the class into the card game package would only move the duplication somewhere else.

On this screen, show() takes the list, assigns squad and calls showTabs. retry() is required but has nothing to do, because I override failed() to show only the toast and keep the screen open, as the card game screens have always done. The doc comment on failed() says a screen that only reports the failure should override it. Cancel is never offered here, so the default cancel() is fine. Once the 401 branch goes, Intent, LoginActivity and the retrofit Call, Callback and Response imports are unused. I still need to check how ScreenCallback handles a 401. If it does not log the user out and send them to login the way the old branch did, the session-timeout behaviour changes, and I have to account for that.

A test should check three things. A 200 answer fills squad and builds the tabs. A network failure dismisses the progress dialog and shows the error toast without closing the activity. A 401 leads to the same logout handling the main screens get. The same checks apply to the league list and joined-games screens.